After a user changes their email and the server accepts it, the new address goes only into the in-memory user info object. It is never written back through the account manager, so a restart or a later read can show the old email. The new email should persist the way the other account fields should.

On a successful update, ModifyEmailActivity calls AccountManger.getInstance().getUserInfo().userSetEmail(...) and then posts MessageEvent 2. That changes whatever object getUserInfo returns and nothing else. If getUserInfo hands back a fresh copy, for example one deserialized from storage, the change is lost. Even if it returns a cached instance, the stored copy is never updated. The same pattern sits in AccountManger's setPhone and setUserName, and ModifyPhoneActivity mutates directly too, so I'm fixing those alongside this one.

The fix is to read the UserInfo, call userSetEmail with the trimmed text, and pass it back through setUserInfo before posting the event. Subscribers then see the saved state. I could add a setEmail to AccountManger to mirror setPhone, but doing it inline here keeps the change small. A test should check that after this update, a new getUserInfo call, ideally after reloading from storage, returns the new email.